When a downloaded sync database replaces the merchant's local database, the existing file is deleted before the new one is copied in. If that copy fails, the merchant is left with no database at all. On a failed copy, the previous local database should remain in place, so a bad sync never loses existing data.

Right now, once the downloaded sourceFile exists, the code resets connections through ManagerFactory.reSet(), deletes olderFile, and then calls FileUtil.copyFile into targetFile. Both olderFile and targetFile point at the same path. When copyFile throws IOException, the catch only sends COPY_DB_FAIL and prints the stack trace. By then the old database has already been deleted and the copy may be partial, so nothing can be recovered. The cause is that the delete happens before the copy, with no way back.

Instead of deleting, I will rename the old file to a sibling at the same path with "bak" appended. I use a rename rather than a second copy because it is cheap and avoids a second I/O step that could also fail. If the copy succeeds, I delete the backup and the temp file. If it fails and the backup exists, I delete the partial targetFile and rename the backup back.

There are a few edge cases. renameTo's return value is ignored, so a failed rename still lets the copy run and can lose the old data. A stale backup left over from an earlier run would make the rename fail, so this path probably needs a check too. A test should force copyFile to throw and confirm that the original content survives.